In the member reading list, the price label on some rows shows a strikethrough when it should not, such as "会员免费" or a plain price. This happens after scrolling, once a row that showed a crossed-out original price is reused. Each row's price should be struck through only when it shows an original price beside a discounted one.

In onBindViewHolder, the branch that shows an original price next to a discounted price sets the strikethrough with holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever clears that flag. RecyclerView reuses ViewHolders, so a holder that once bound a discounted item keeps the struck paint. Later binds for other sell types, such as the members-free label for sell_type 6, then draw crossed-out text. That setFlags call also overwrites every other paint flag, including antialiasing and any defaults the TextView had.

The fix is to reset state at the top of the bind, before the branch chain. I clear the strikethrough bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG), and in the discount branch I OR the bit in instead of replacing all flags. That keeps the other flags and puts each branch on the same baseline. An alternative is clearing the flag in every branch, but that is easy to miss when branches change. Text color is set to grey2 only in the discount branch, so it probably has the same reuse problem and still needs a look. A test should bind a discounted item, then a sell_type 6 item into the same holder, and assert the strikethrough bit is off while the other paint flags are kept.